The ratio picker item view looks up its layout, child views and selection highlight through separate id holder classes in the unnamed package instead of the app's generated resource class. The same scattered pattern runs across the codebase. Resource references should come straight from the app's R class, so they stay in step with the actual resources and are easy to follow and check.

Right now RatioView inflates its item layout with LayoutIds.ratio_item. It finds highlightView, iconView and labelView with ViewIds.highlight, ViewIds.icon and ViewIds.label. When selected, it sets the highlight background from DrawableIds.highlight. Those holder classes mirror values that com.solvavan.riza.R already provides, so they are a second source of truth that can drift. I'll import com.solvavan.riza.R and switch to R.layout.ratio_item, R.id.highlight, R.id.icon, R.id.label and R.drawable.highlight. Then I'll drop the three holder imports. ResourceUtils and DimensionUtils stay, since they are helpers and not id tables.

Behaviour should not change. Inflation still comes before the findViewById calls, and setSelected(false) still clears the background. The one thing to confirm is that each R entry names the same resource the holder constant pointed at. A test should inflate the view and check that the icon and label are found. It should also toggle selection and assert the highlight background is set and then cleared. The same swap is under way in other files such as CollageActivity, AvatarItem and SwatchItem. Once nothing references the holder classes, they can probably go, but that still needs a project-wide look.